The downloads list shows wrong state when row views are recycled. A failed row hides its progress bar, and the row that reuses that view later stays without one. Pending downloads keep whatever pause label the view had before. Failed downloads get no "继续" label. A zero-size total can crash the percentage math. Tapping "open" on a package with no launch intent crashes too. Every row should show its own status, and neither case should crash.

In bindView, the failed case sets the progress bar to GONE, but nothing ever makes it VISIBLE again. A recycled view therefore keeps the hidden bar when it is bound to a running or paused row. The status switch sets pause_btn text for paused and running, but not for pending (1), so pending rows keep the previous label. The failed case sets no label at all. I plan to set VISIBLE right after configuring the bar on every bind, and to let the failed case hide it again afterwards. Pending can fall through with running to "暂停", and failed gets "继续". getProgressValue only guards against -1, so a total of 0 divides by zero. Changing the guard to totalBytes <= 0 covers both cases and returns 0. getLaunchIntentForPackage can return null, and startActivity(null) would throw, so I check for null and do nothing in that case.

The test should bind a single view in turn to a paused row, then a pending row, then a failed row, then a zero-size running row. Each time it checks the button text and the bar's visibility. That shows the state resets and that zero size doesn't throw. The grid adapter has the same recycling problem with its check icon, so getView should set the icon from chooseNames, and a test should reuse one cell across two positions.